The menu class is cluttered. Almost every `case` label in its switches carries a trailing comment that restates the integer as a character escape, such as `'\377'` next to `-1` or `'\n'` next to `10`. The key handler also declares a local that is never read. None of this helps the reader. The escapes wrongly suggest these ids and key codes are characters, and they bury the comments that do explain things. I want the menu code to read cleanly, with behaviour unchanged, in line with the similar tidy-up going on in the rest of the game code.

Today the menu's switches label every case with its integer and a trailing comment giving that integer as a Java character escape. Examples are `-1 // '\377'`, `-5 // '\373'`, `10 // '\n'`, `13 // '\r'` and `9 // '\t'`. These switches cover key codes in `handleKey`, item ids in the text, option, state and action helpers, and the flags switch on `currentItem.intData.flags`. The values are plain ints: negative key codes from `game.getHeldKey()` and item ids used to index `items`. Reading `9` as a tab or `-1` as byte 255 only misleads. `handleKey` also declares `int unused = 0;`, which nothing reads.

I'm not fixing a fault here. The code carries noise that makes the real comments harder to find. Some of those comments matter. They explain that rows with state -1 are skipped and the loop needs one selectable row. They note that only choice rows of type 2 and 12 react to left and right. They explain the deliberate fall-through from case 19 into `goBack()`, and the conditional fall-through from case 8 into `startSelectedMap()` when `SharkGame.gameInProgress` is not 1. Those must stay exactly as they are. Only the character-escape echoes and the dead local go.

I could replace the magic numbers with named constants for keys and item ids. The code hints at this: `-1` through `-6` are clearly up, down, left, right and fire/select. But that means inventing names and touching every reference to item ids, and those ids come from the menu data file. That is a bigger change and a riskier one. The neighbouring cleanups are the same mechanical kind: a redundant self-assignment in `RowRenderer`, pointless casts in `SharkGame`'s sleep calls, unused locals in `TextItem` and `AppUtil`, and a dead `TrigTable` computation in `FreddyAnimation`. So I'll stay consistent with them and not add structure.

The edge cases are about not changing control flow by accident. In the action switch, case 19 has no `break` and must still fall into the shared `goBack()` group of 14, 15, 17 and 18. Case 8 must still break only when a map is loaded and otherwise fall into case 16. In `handleKey`, `-3`/`-4` and `-5`/`-6` must stay stacked labels sharing one body. Removing `unused` cannot matter, because it is never read. I also need to keep each label's numeric value exactly as it is, since only the comment goes.

Nothing else in the project depends on these comments, so no other code has to change for this file. The sibling files get their own matching cleanups. I'll keep this file limited to comment and dead-variable removal so the change is easy to review as behaviour-neutral.

A test should pin down that menu behaviour is identical. Up and down should move the cursor and skip rows with state -1. Left and right should change only type 2 and 12 rows. Select should activate the item. Choosing item 19 should clear scores and go back. Item 8 should start the map at once only when no game is in progress. The option getters for ids 9, 11 and 12 should return the stored values, and other ids should return -1. The item 0 state rule should keep Continue (item 1) selectable only when `gameInProgress` is 1. Since nothing executable changes beyond an unread local, checking that the class compiles and that these paths behave as before is enough.